The DBExporter class has two small readability problems. In the method that maps PostgreSQL column types to export types, every custom enum-like type stored as varchar ("accessories.calc_type", "stock.task_type" and the rest) is written as a case label with redundant parentheses around the string. In the 7-Zip progress callback, the percentage is computed with a chain of explicit double casts. Both make the code noisier than it needs to be and harder to scan. I want both spots cleaned up into idiomatic Java with exactly the same behaviour: the same type mapping and the same progress percentages.

The type-mapping switch ends with a long run of case labels for custom database types such as "settings.angle_type" and "stock.report_elements_type". All of them fall through to return "varchar", and any unmatched type hits the "Неизвестный тип: " exception. Each label wraps its string literal in parentheses. Java accepts that because a parenthesized constant is still a constant expression, but it reads like some computed value is involved. It also breaks from the plain style of the neighbouring labels like "varchar", and it adds clutter to a list that will probably keep growing as new enum types appear. Dropping the parentheses has no effect on the compiled switch. I keep the same set of strings in the same order, so the mapping does not change.

In setCompleted, the current expression casts 100, complete and total to double one by one before calling Math.round. Writing the literal as 100.0 is enough. Multiplication and division associate left to right, so 100.0 * complete promotes the long complete to double, and that double product is then divided by total, which is also promoted. That makes it floating-point arithmetic throughout, the same as now, with no integer truncation. The rounding behaviour and the long result stay identical. I considered switching to integer math, such as complete * 100 / total, but that rounds down instead of to nearest and could change which percentages get logged, so I keep the double form.

One edge case needs a check. If total is zero, the current code yields NaN or infinity, and Math.round maps those to 0 or Long.MAX_VALUE. The new expression produces the same values, because it is still double division. Only the spelling of the expression changes. The perc comparison and the logger.debug call stay untouched.

Nothing else has to change. A test, if one is wanted, should check that a few of the custom types still map to "varchar" and that an unknown type still throws. For progress, it could check that setCompleted with known complete/total pairs reports the same rounded percentages, including values at a .5 boundary.